The web zone view sets its background with a bare hex literal, 0x00000000, plus a comment explaining that it means fully transparent. Magic numbers like this are being cleaned up across the zone views. The web view should state its transparent background in readable, self-describing terms, with no change in behaviour.

While setting up mWebView, WebZoneView wires in the web view client and chrome client. It then calls setBackgroundColor(0x00000000) so the zone's background shows through. The comment has to spell out "ARGB 0" because the literal is opaque to a reader. The same kind of cleanup is happening in the scroll code, where raw scroll direction bits and scroll states are being replaced with named values. This spot is the web view's counterpart.

Android already provides Color.TRANSPARENT. Using it means importing android.graphics.Color. That beats defining a local constant, because the framework value is the recognised name and it is also zero. Since the value is identical, rendering stays exactly the same. The comment can drop the ARGB note but should keep its reason: the zone's background shows through. Nothing else in this file needs to change. A test only needs to confirm that the web view's background is still fully transparent.